The modify single rate screen no longer builds against the reworked base activity and its dependency-injection builder. Its view setup hook and module wiring need to match the new API, so the screen compiles, gets its presenter injected and fills in its views as before.

Today ModifySingleRateActivity overrides initView and calls super.initView. MyBaseActivity's setup hook is probably now initViews: the other activities move their overrides to that name, and PartnerRateDetailActivity also changes its super call. Under @Override the old name no longer compiles, and without the annotation the setup would just never run. In setupActivityComponent the DaggerModifySingleRateComponent builder is called through modifySingleRateModule, but the builder for this screen probably exposes a plain module(...) setter, like MyAddressListActivity. The builder setter names differ from screen to screen (setModule, setAppComponent), so I follow what each component actually offers and do not copy one pattern everywhere.

I rename the override and its super call rather than adding a bridge in the base class, so there is only one hook name. The super call has to stay, because base setup runs before findViewById and before the intent extras are read. The appComponent call stays as it is. A test should open the screen with its usual extras and check that injection succeeds and tv_enjoy_single_charge is filled in.